The word-page analysis screen has a speaker button on the original sentence, and the test suite never checks that tapping it plays anything. The test for this page needs to show that tapping that speaker hands the server's spoken audio of the sentence to the media player. Without that check, a broken or silent sentence speaker would go unnoticed.

Today the test in WordPagesJobsTest clicks the word speaker, puts that speaker on screen, and asserts that the analysis activity is not finishing and shows "student; pupil". Nothing covers the sentence-level speaker, `iv_sentence_tts_origin`. I want to extend this same test rather than write a new one, because the analysis activity is already open with "我是学生。" loaded against the test server. I'll install a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and returns a `MediaInfo` of 500 and 0, so preparation succeeds. Then I bring the origin view on screen and click it.

For the expected source, I think the app probably downloads the audio and plays it from a local cache rather than streaming the URL. So I build the URL from `AppServer.DOMAIN`, the server port, and the URL-encoded sentence under `/audio/tts/`, then map it through `WelderexAppFileApi.getAudioCachePath`. That needs an import of `WelderexAppFileApi`. The download is async, so I wait with `idleUntil` until that source appears, and then assert with the recorded list in the failure message.